The begin-checkout stock check in the shopping bag view model is built on helpers with unclear short names for the JSON request body and for LiveData updates and reads. That makes the request shape hard to check and does not fit the rest of the cart and checkout code, which is moving to Gson's JSON types, LiveData's standard API and the shared ApiResource helpers. The check should be written in those common terms. Behaviour must not change: the same request body goes out, and loading, then success or error, is posted in the same order.

Today beginCheckoutCoroutine posts a loading state on shippingLiveData through a method called k. It reads the cart items from itemCount through a method called d, falling back to an empty list. It then builds the stock-level request from classes named t_2 and p_2, using calls s, p and q whose meaning you can only guess from their arguments. The body holds context "checkout" and an items array. Each item carries sku, type, vpn and quantity, plus a siblingSKUs array of objects that hold only a sku, one for each size. On success it posts the image urls of short items, dropping those without an image. It then logs analytics, but only if the cart response read from cartState has analytics data. On failure it posts an error that wraps response.throwable, or a new Throwable if that is null.

Nothing is broken in behaviour. The problem is readability and consistency: these names hide what the code does, and the repository and other view models are switching to JsonObject, JsonArray, postValue and value. So I map each call to its plain form. t_2 becomes JsonObject and p_2 becomes JsonArray. s becomes addProperty, and p becomes add, both for named members and for array elements. k becomes postValue and d() becomes value. postValue is the right choice over setValue because this suspend function may run off the main thread. One trap is that q took its arguments value first and name second, so quantity must become addProperty("quantity", item.quantity). Getting the order wrong would not compile, because addProperty takes the name first. The import lines for hd.* are replaced with the Gson imports.

On the error path I switch to ApiResource.errorWithData with the throwable. Elsewhere errorWithData is called with a message, a code and data, so I still need to check that an overload taking a single Throwable exists, and that it gives observers the same state error did. The other branches keep their logic as it is. An empty item list still sends an empty items array, image-less items are still dropped, and a null analytics object still skips the event. getStockLevels must now accept a JsonObject. That depends on the repository and API signatures, which are changing alongside this and need a look.

A test should fake the repository and capture the body it receives. It should check the context, and for each item the sku, type, vpn and numeric quantity, plus the siblingSKUs array. It should also confirm that an empty cart gives an empty items array. It should check that loading is posted before success, that the success list leaves out items with no image url, and that a failed response posts an error carrying the throwable.